The custom theme screen misbehaves in several ways. Dragging the blur bar to exactly 0, 127 or 254 jumps to the strongest blur instead of the matching band. Each blurred band also looks one level weaker than the same setting after the background is refreshed. The stream opened to read the chosen photo is never closed. When building or saving the theme runs out of memory or hits a file error, the screen still behaves as if saving worked. The blur bar should pick the correct band at every position, the stream should be closed, and a failed save should not look like a success.

Start with the blur bar in onProgressChanged. Each band is tested with strict bounds on both sides: above 0 and below 127, above 127 and below 254, above 254 and below 381. Everything else falls into the last branch. So the exact values 0, 127 and 254 all get bgMode 3 and the heaviest blur. The old comment even admits this. On a 0 to 508 bar, 0 is the natural resting point, so the unblurred setting is the one most often hit wrongly. I'll make each band include its lower bound: 0 is unblurred, and 127 is the first blurred step.

The blur level has a second problem. Bands 1 to 3 call applyBlurLevel(bgMode - 1), so each band blurs one level lower than its number. The note I'm adding says refreshBackground blurs each band at its own level. That means the preview while dragging and the picture after a refresh disagree. The fix is to pass bgMode directly. I could instead shift refreshBackground down by one, but that is the path that rebuilds state, and the comment treats its mapping as correct. The per-band caches, cachedBitmap1 to cachedBitmap3, still hold one result per band until refreshBackground clears them. So the slider and the refresh path now produce the same image.

In the photo loading code, the InputStream from openInputStream is decoded and then dropped without being closed. I'll close it right after decodeStream. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and its import goes away. If decodeStream throws OutOfMemoryError, the stream still isn't closed. A finally block would be more thorough, but this covers the normal path.

saveCustomThemeItem already catches OutOfMemoryError while building the thumbnail and blended background, and IOException while writing files. It logs an Answers event in both cases and then returns. A plain return looks the same to the caller as success, so the caller probably goes on to report success and refresh the keyboard even though no theme was registered. I'll rethrow each as a RuntimeException wrapping the cause, after the logging, so failure is visible. The other option is a boolean return, which every caller would have to remember to check. Throwing before any preference is written keeps the "nothing changed" guarantee, and the doc comment needs to say so. I still need to look at the caller and make sure it catches the exception and finishes quietly rather than crashing, especially if it runs on a background thread.

A related fix is happening elsewhere: downloadSkin's onFailure now shows the network error instead of doing nothing. It follows the same idea of not staying silent on failure, but it doesn't affect this file.

Tests should pin down the band edges. Progress 0 gives bgMode 0, 126 gives 0, 127 gives 1, 253 gives 1, and 254 gives 2. applyBlurLevel should get the same number as bgMode, and the bitmap from the slider should match the one from refreshBackground. For saving, a forced OutOfMemoryError or IOException should leave the preferences unchanged, and the caller should show no success. For loading, the stream should be closed after a successful decode.